The UI tests reach through the static Steps helper for common actions such as tapping a button in the pay popup or reading a view's text. This scatters basic screen interaction across two places. Tests should do these directly on the Host they drive, so they read consistently and the helper stays small.

The payment tests now call Steps.tapInPopup(host, ...). That helper asks Robolectric's shadow application for the latest PopupWindow. If none is showing it throws an AssertionError, otherwise it finds the view by id in the popup's content view and clicks it, then settles the host. The same pattern holds for Steps.text, which the other test classes use. None of this needs anything from Steps beyond the host itself, so it belongs on Host. Host already resolves ids, describes the screen and settles.

I move tapInPopup onto Host and add an inPopup lookup that it builds on. The "no popup shows" assertion and the settle after the click are kept. I also add Host.text. Steps then drops its PopupWindow, shadowOf and RuntimeEnvironment imports. Here the two recharge flows only change the call form. The expectations stay the same: the alipay option, then btn_pay, then the "支付失败" toast.